The layout offset modifier reads its packed size value through the unclear helper names `b2.f_2.b` and `b2.f_2.a`, and through `b2.f_2.c`. A reader cannot tell which call yields the width and which yields the height. The size type should be referred to by a meaningful name so the measure code clearly shows the width bound and the height bound. Behavior must not change.

In `LayoutOffsetModifier`, `equals` and `hashCode` each read `b2.f_2.c` into an unused local `marker`. The measure path unpacks `this.offset` as a size. It converts one component with `measureScope.e` and takes the max with the placeable's width, then does the same with the other component and the placeable's height. Which of `f_2.b` and `f_2.a` is width and which is height can only be guessed from where the result goes. That is the readability problem. The same cleanup is under way in other files, for example `SizeKt.fillMaxSize`, `MeasurePolicy` and `ViewConfiguration` in the drawer code, so I'm using the name `DpSize` here to match. I'm not adding local accessors in this class.

This is a pure rename, and I'm relying on `b` being width and `a` being height, matching the way they're used now. Other callers of `f_2` probably need the same update, and that still needs a look. `equals` and `hashCode` keep their logic. The existing behavior is worth pinning in a test: a child 40 wide with a bound that converts to 48 measures 48, a bound that converts to 30 still gives 40, and equal offsets hash equally.